The download service in the updater compares against bare magic numbers: the message code that reports a finished download and the HTTP status that signals a missing file. That makes the flow hard to read and easy to break. Replace them with named values, with no change in behaviour.

Right now, after downloadUpdateFile returns a positive size, the thread sets message.what to 1 and passes the message to handler.handleMessage. The handler probably switches on that same literal, so the meaning of "1" exists only in the engineer's head. Likewise, downloadUpdateFile throws "fail!" when getResponseCode() equals 404. I'll use an UPDATE_COMPLETED constant for the message code. For the status I'll use HttpURLConnection.HTTP_NOT_FOUND, since the platform already supplies it and a homemade constant would only duplicate it.

UPDATE_COMPLETED has to be declared in this class with the value 1. The handler, and any other place that sends or checks these codes, probably the failure path too, still needs a look so it uses the same names and the message codes don't drift apart. Behaviour must stay identical. A test should check that a successful download still delivers what == 1 to the handler and that a 404 response still raises the exception.